Tests that tap inside a dialog's page can wait on a slide that only advances when the screen is drawn. Right now only the `tapIn` helper in the orders jobs test draws frames, and it does so into a full-screen bitmap. Every wait through the driver should advance such animations the way a device does, without each test painting a whole screen itself.

Today `tapIn` builds a bitmap as big as the activity's decor view and, on each poll of `driver.run`, draws the dialog's decor view and the window's decor view into it. The pager's slide only moves forward when something draws it, so without this the target view never settles inside the window and the wait fails. That works, but it is local to this helper. Any other wait that depends on a scroll or slide gets none of it, and painting full-size frames on every tick is wasteful.

I am moving the drawing into `AppDriver.run`, so it happens after each `idleFor` for both decor views. That makes the per-test canvas redundant here, and the wait lambda only has to check the target's position. The driver draws into a 1×1 bitmap with the canvas scaled down, so nothing counts as off screen and almost nothing is painted. It skips views with zero size. `dialog()` should return the last dialog still showing, not just the latest one. A test should pin down that `tapIn` still lands on a view in a sliding dialog page.